Event-bus calls across the video editing code use unclear one-letter method names (`d`, `a`, `b`, `c`), and some places even call `EventBus.a()` instead of `getDefault()`. That makes the code hard to read. Posting, registering and checking registration should read by their real names.

In TapGestureListener, `onSingleTapConfirmed` calls `EventBusManager.getInstance()` and then passes a new `VideoClickEvent` to `EventBus.getDefault().d(...)` before returning true. The class Javadoc also names that `.d` call. The name `d` is unclear and gives no hint that this is a post. The same pattern shows up in VideoView's click, pan and pinch handlers, in AudioTrackListener and QualitySaveClickListener, and in EventBusManager's `register`, `unregister` and `dispatch`, where `a`, `b`, `c` and `d` stand for register, isRegistered, unregister and post. QualitySaveClickListener also reaches the default bus through `EventBus.a()`.

I am switching every call site to `getDefault().post`, `register`, `unregister` and `isRegistered`, one consistent set of names. Adding small wrapper methods instead would only add another layer. In this file I only rename the call and fix the Javadoc. The tap still posts one `VideoClickEvent` and consumes the event. Other files get the same renames, and a few accessor renames ride along there. A test should check that a confirmed single tap delivers exactly one `VideoClickEvent` to a registered subscriber and that the handler returns true.